The application's startup still resolves its services (Firebase settings, profile service, menu service, work scheduler) through the old in-house ModuleRegistry. The module definitions are moving to Koin, so these lookups need to go through Koin as well. Otherwise startup could ask a registry that no longer holds the bindings and fail, or end up with objects from two different containers. The wanted outcome is that application startup gets the same services with the same qualifier-less lookups, now served by Koin, matching the rest of the codebase.

Right now onCreate calls ModuleRegistry.get(X.class, null, null) four times. It reads FirebaseSettings and evaluates enableFirebase, discarding the result. It reads ProfileService, disposes any earlier subscription and subscribes a DispatchingConsumer. When R.bool.enable_shortcuts is true it does the same for MenuService. Later it fetches WorkScheduler to enqueue the ServiceInitializer unique work. The module declarations, such as WorkModule, now build Koin BeanDefinitions and register them through ModuleKt.addDefinition. So the bindings live in Koin, and ModuleRegistry is the wrong place to ask. The callers elsewhere, such as the service providers, activities and fragments, are being switched too. Across them ModuleRegistry is imported from several unclear packages, which is one more reason to settle on a single entry point.

I'll call org.koin.java.KoinJavaComponent.get with the same three-argument form, passing a null qualifier and null parameters, so each lookup means exactly what it means today. I'll use the fully qualified name instead of an import to keep the edit local. Any leftover ModuleRegistry import in this file probably still needs a look. Adding a Kotlin-side helper or a wrapper would be more than this needs, because Java callers are what KoinJavaComponent is for.

Ordering is the main risk. Koin has to be started before the FirebaseSettings lookup runs, so where startKoin happens relative to these calls still needs checking. WorkScheduler is declared with Factory kind, so every lookup runs WalletFactory and returns a new instance. That is the same behaviour as before, and this method holds it in a single final local anyway. A test should check that onCreate resolves all four types from Koin, with MenuService only when shortcuts are enabled. It should also check that a second onCreate still disposes the previous profile and menu subscriptions before replacing them.